The study-material list shows blank rows: the adapter that backs it never puts anything into the row views, so users cannot tell one note from another. Each row should show the title of its study-material note, in line with the other list screens.

MaterialAdapter keeps its rows as a List<?> and its onBindViewHolder is empty, so every row view keeps whatever the layout gives it, which is nothing useful. The fragment that owns this adapter, MaterialFragment, is now being given a real onCreateView and a refresh that calls getNotesList through CallbackHandler (kind 21). Its materials field is narrowed to List<PdfNoteModel>, so the items reaching this adapter are PdfNoteModel objects, and each one carries a title.

The simplest fix is to cast the row view to TextView and set it to the note's title. That matches how MyPurchaseAdapter and CurrentAffairsAdapter now bind their rows. I could make the items list generic over PdfNoteModel instead of casting, but the constructor still takes List<?>, and changing its signature means checking callers I have not gone through. So for now a cast per item keeps the change small. If a row's title is null, the TextView simply shows nothing.

This relies on two assumptions. The item view has to really be a TextView, and every element has to be a PdfNoteModel. If either is false, binding throws a ClassCastException. A test should bind a list of notes and check that each row's text equals its note's title.